The static registry that makes sure each RecyclerView gets only one ItemClickSupport keeps every RecyclerView it has seen in memory, even after its screen is gone. Lists should be released normally once nothing else uses them, while one support per view is still kept.

SUPPORTS is a WeakHashMap keyed by RecyclerView, but each value is an ItemClickSupport that holds a strong mRecyclerView field pointing back at its own key. A WeakHashMap holds its values strongly, so the key stays reachable through its value and the entry is never cleared. Every view passed to addTo, along with its adapter and context, stays alive for the life of the process. I'll store a WeakReference<ItemClickSupport> as the value instead, so the map no longer pins the key. Dropping the mRecyclerView field isn't a good option, because the instance needs the view to resolve positions.

addTo then has to handle a missing ref and a cleared ref in the same way, by creating a new support. The weak value only stays alive if something else holds the support strongly. The constructor probably registers listeners on the RecyclerView that keep it reachable, but I need to check that. Otherwise a collected support could lead to duplicate listeners on one view. Tests should show that calling addTo twice on a live view returns the same instance, and that a view with no other references can be garbage collected.